On an estimate's Items tab, a section can hold an item that has been picked from the cost item database but not yet saved. Copying that section from its action menu does not behave as expected: the copy probably works only from what is already stored, so the new item is missing or the copy does not appear. When a section is copied, any unsaved item in it should be saved first, and the copy should then appear below the original, so the user's work is not lost.

Today the section menu's copy option asks for confirmation and then copies the section. I expect the copy is made from stored data, so an item the user has just imported into the section is left out, or the two requests race each other. This still needs a look in the activity that runs the copy. Copying by hand on the client would duplicate logic the server already has. Refusing to copy until the user saves would add friction. The cleaner order is to save the section's unsaved items, wait for the save reply, and only then send the copy request and reload the list. If the save fails, the copy should not go ahead, because the copy would again be incomplete.

The save and its reply probably go through the same path that imports items from the database. The invoice side has the same import-then-save flow, so I want its test to confirm that reading the save reply shows no error toast after the import returns. If the reply reading is shared, any change to it has to keep working there as well.

The new test in EstimateItemsTest adds a material, "Pine stud". It creates an estimate with one section, "Framing", imports the material through txtImportDatabase, and saves it with SaveBtn. Back on the Items tab, it opens the section menu, chooses txtCopySection and answers "Yes". It then waits up to 8000 ms until "Framing" appears twice, and checks that "Pine stud" is still shown. That pins down both results: the copy exists and the unsaved item survived. The class comment is extended to mention section copying.